When an event is also placed on a partner's calendar, its page gives no sign of that. Someone reading the event can't tell whose other calendars it shows on. The event page should say, for each partner whose calendar carries the event, that it is also on that person's calendar. That way the sharing is visible where the event is read.

The file already holds the conflict pieces for the event page, such as `LocalCopyConflicts` and `ConflictWaitingLine` with its preview. Nothing in it reads `EventSeries.onCalendarOf`, so the partners whose calendars carry an event are never named. I want a small composable that takes the event, maps each entry of `onCalendarOf` to a display name through `LocalMemberNames` from the new_event package, and prints one muted line per name: "Also on <name>'s calendar." I resolve names through the composition local, not a lookup passed in, because the new-event screen already works that way. That keeps callers simple.

Members with no known name are dropped with `mapNotNull`, since a raw id would mean nothing to the reader. If nobody resolves, the composable returns early and draws nothing, so there is no empty column. I sort the names so the order stays stable across recompositions. The text uses `colors.muted` at 12.sp in the body font, stacked 4.dp apart. The event page still needs to call this, and `LocalMemberNames` must be provided where that page is built; I'll check both. A test should cover three cases: unknown members are skipped, an all-unknown list renders nothing, and the names come out in sorted order.